The cell formats collection of a chart's embedded workbook can only be counted, read and written through getCount, loadFormats and saveFormats. The new sibling tables (number formats, sheets and so on) use count, load and writeTo. Give the cell formats the same short names, so that the workbook code can treat all of its parts the same way.

CellFormatCollection already exposes getCount, loadFormats(stylesheet) and saveFormats(stylesheet). The new NumberFormatTable, written alongside it, uses count(), load(element) and writeTo(element). Code that loads or writes the workbook's stylesheet parts will probably call these short names on every table. Without them it has to special-case the cell formats. I don't want to rename or remove the existing methods, because other callers probably still use them. Moving the logic would risk changing behaviour. So I add thin final package-private wrappers (count, load, writeTo) that delegate straight to getCount, loadFormats and saveFormats. They carry javadoc saying they are equivalent.

Note that load and writeTo here take the stylesheet element, whereas NumberFormatTable's take the numFmts element itself. Callers must pass the right element to each, and I should check the call sites for that. A test should confirm that count() equals getCount(), and that load followed by writeTo produces the same xf output as loadFormats followed by saveFormats.